When adding or removing a favorite play mate fails, the error path always puts the play mate back into the favorites list. For a failed add, the play mate was never in the list, so it shows up as a favorite anyway. On failure, the list should return to exactly how it was before the attempt.

In onPreExecute, AddRemoveItemTask removes playMate from favoritePlayers and refreshes the adapter. It does this for both the insert and the delete type. The comment there says that for an insert the item is normally not present, so the removal has no effect, and that it relies on PlayMate equality. On error, the task shows a dialog and then adds playMate back unconditionally. For a failed removal, that restores the list. For a failed insert, it adds an item that was never there, so the UI shows a favorite that the server rejected.

I want to record the boolean that List.remove returns in a field and re-add only when something was actually removed. Branching on type instead would also work. But the comment says an insert "normally" finds nothing, so tracking the real removal matches what happened to the list and covers odd cases too. A test should check that a failed insert leaves the list unchanged, and that a failed delete restores the play mate.